The item label in BaseItemView sets its text size with a bare numeric unit of 1. Readers need a comment to know that this means dip. This is part of a wider cleanup that replaces magic Android constants with their named framework equivalents, so each call reads for itself. Behaviour must not change.

In BaseItemView the label is centered, multi-line and has a 34dp minimum height. Its size is set through setTextSize(1, 16f), and the comment above that call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That makes it 16dp, which does not scale with the user's font setting. The literal 1 carries that meaning only through the comment. Other views in the project are getting the same treatment: LoadingView's numeric orientation, gravity, visibility and color values, and the SDK_INT checks against 21 and 24. Passing TypedValue.COMPLEX_UNIT_DIP is the natural choice because it is the framework constant whose value is 1. Switching to sp would change behaviour, and so would dropping the unit argument, since the default is sp and the text would then scale.

The only other edit needed here is importing android.util.TypedValue. The existing comment still holds and can stay. There is no runtime difference to test, so a quick check that the label still renders at 16dp independent of font scale is enough.